The Compose-hosting binding classes, including the toolbar one, extend `n_2` and take an `f_2` component. These names are unclear and don't match the data-binding API the rest of the project expects. They should use the proper `ViewDataBinding` base and `DataBindingComponent` parameter so they read and link correctly.

ComposeToolbarBinding currently extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` as the binding component. It forwards that component, the root view and 0 observable slots to super, then stores the ComposeView and Toolbar. The names `n_2` and `f_2` are unclear. Every other Compose binding in this group, such as ComposeCardBinding, ItemComposeBinding and FragmentComposeBinding, has the same problem, so I am moving them all to `ViewDataBinding` and `DataBindingComponent` together. If the types don't line up, subclasses and generated code that expect the standard base probably won't compile.

This should be a straight rename of types. The constructor signature keeps its parameter order and the super call keeps 0 slots, so nothing behaves differently. I'm also keeping the fully qualified `androidx.databinding.DataBindingComponent` in the constructor, as this file already does. Concrete subclasses and any remaining references to `n_2`/`f_2` elsewhere still need a check. A test should confirm that the binding builds and still exposes `composeView` and `toolbar`.